When the coroutine that loads an image category is cancelled, for example because the user leaves the screen, the fetcher treats the cancellation as a failed request. It logs it and turns it into a "请求失败，请稍后再试" failure. Cancellation should pass through untouched, so that it is not shown or handled as a network error and structured cancellation keeps working.

Inside `runCatching`, the fetch in `ImageCategoryFetcher` wraps the `getImageCategories` call in a try block with specific catches. `SocketTimeoutException` becomes a `MessageException` about the network timeout, and a final `catch (e: Exception)` prints the error and rethrows a `TextException` with the generic retry message. `CancellationException` is an `Exception`, so when the job is cancelled mid-request it lands in that generic branch. It then becomes a `Failure` instead of cancelling. The caller probably goes on to emit an error for a scope that no longer wants one, and cancellation stops propagating.

My fix is a dedicated catch for `kotlinx.coroutines.CancellationException` that rethrows it as-is, placed before the generic `Exception` catch so it wins. I need to check that the outer `runCatching` still catches that rethrown exception too. It catches `Throwable`, so how the `result` is consumed afterwards probably still needs a look so that cancellation is rethrown rather than wrapped. I'll also update the comment so it no longer says every failure becomes a `TextException` or `MessageException`. A test should cancel the collecting coroutine while the API call is suspended and assert that no failure with the generic message is produced.